In LoginResponse, getStatusCode and getSessionTimeout both keep their text in a local variable called timeZoneString, which has nothing to do with time zones. getStatusCode even carries a comment apologising for the name. This misleads anyone reading or changing these getters. The local should be renamed to something neutral and the apology comment dropped. Behaviour must not change.

Both getters follow the same pattern. They take the SmartPanic config value when it is non-null, and otherwise fall back to the top-level config value when that is non-null. The result, which may still be null, goes to QueryBuilder.parseInt with 1 as the second argument. The local holding that string is called timeZoneString, probably copied from a time-zone getter elsewhere in the class. getStatusCode needs a comment just to explain the name. I'll rename it to value in both methods and delete that comment, since the name no longer needs explaining.

I'm deliberately not merging the two near-identical methods into a shared helper. That would be a larger change than a naming cleanup needs. Keeping both methods side by side also leaves the javadoc saying getSessionTimeout uses the same precedence, which is plainly true. The precedence comments stay as they are: only null counts as missing, so an empty string from SmartPanic still wins, and null can reach parseInt. Nothing outside the method bodies changes.

A test should pin down this behaviour, though it would not have caught a rename. SmartPanic should win over the top-level config. An empty SmartPanic string should still win. When both sources are null, the result is whatever parseInt returns for null with 1.